The gift data screen is out of step with the shared code it relies on, so it no longer builds. It still calls an older dialog callback, the old suffixed `DataGiftingText` lookups, the old active-subscription field, keyboard and filtering helpers, and short unclear methods on the contacts dialog. Other screens now read the selected subscription through `CommonActivity.selectedSubscription`. The gift screen should use the current names everywhere and behave exactly as before: same texts, same target list, same confirmation flow, same request.

Right now this activity reaches into several shared APIs by names that the rest of the app is dropping. The checkbox dialog's confirm press arrives through `onNegativeClick2`, which dismisses the dialog and moves on to the gift confirmation popup whatever the tag. Most labels, hints, account ids and popup messages go through a `DataGiftingText` getter with a trailing "2" (or "22" for the V2 prompts). The subscription comes from `CommonActivity.activeSubscription`. The contacts dialog is opened with `Y2` and closed with `K2` and `L2`, names whose meaning is unclear from the code itself.

The cause is a rename across the shared layer. The screens that change alongside this one already read `CommonActivity.selectedSubscription` and call `dismissLoadingDialog`/`showLoadingDialog` and `hideKeyboardFromFocus`, so this activity has to follow or it will not compile. The fix is to point each call at its current name without touching the logic around it: `onConfirm` for the callback, the unsuffixed getters such as `getCheckBoxText`, `getPopupConfirmation` and `getMsnPromptSingleAcV2`, `selectedSubscription`, `hideKeyboardFromFocus`, `excludeSubscriptionsByPhone`, and `show`, `dismiss`, `dismissAllowingStateLoss` on the contacts dialog.

I thought about keeping the old names as thin aliases in the shared classes, so that this file could stay as it is. That would leave two names for every call and hide which one is real. The other screens are already moving, so switching this file to the same names keeps things consistent. The same goes for the subscription: I want every read of it, including the header number, the targeted list, the request's add-history URL and the network check, to go through `selectedSubscription`. A mix of old and new fields would be worse than either.

The edge cases are in how the renamed calls are used, not in the renames themselves. The `onConfirm` override has to keep its null check and dismiss before it opens the confirmation, and its comment should say checkbox confirm rather than negative press. Closing the contacts dialog still calls both dismiss variants inside the existing try/catch, in that order, so a dismiss after state is saved still will not crash. The prompt chosen by `ProductsActivity.singleAccount` still picks the single or multiple getter. The postpaid/prepaid branch still picks the matching account id getters. I also need to confirm that `excludeSubscriptionsByPhone` filters the same way the old helper did, so that the active number is still left out of its own target list. And `hideKeyboardFromFocus` should hide the keyboard both after a dropdown pick and before the contacts dialog opens.

Beyond this file, I need to check that whatever fires the checkbox dialog's callback now calls `onConfirm`. If it does not, confirming would do nothing. The `DataGiftingText` getters with the new names must return the same remote-or-default text as before. The `REPLACE_SUBSCRIBER_MSN` placeholder handling depends on that text being unchanged. The last of these is the success message in the add-history response, which still falls back to `getPopupFinalSuccess` when the server sends no message.

A test should fix the flow in place, not the names. With a selected subscription set, the header shows the local form of its number and the request carries the international form and posts to that subscription's add-history URL. Without one, no request is sent. The targeted list never contains the selected number. Confirming the checkbox dialog dismisses it and opens the confirmation popup. Opening and closing contacts works repeatedly without an exception. Each label and prompt matches what the corresponding getter returns for the postpaid and prepaid cases.